In WikipediaPageDownloader, the method that saves a page keeps two nearly identical locals, fileName and fileName1. fileName is the page title. fileName1 is the name of the output folder, and it is also what the method returns. The names give no hint of that difference, so the folder-creation fallbacks are easy to misread. Rename it so the code says plainly that it is the folder name. Behaviour and return value should stay exactly the same.

Right now fileName holds the text of the title element. fileName1 is that title plus System.currentTimeMillis(). That value is the folder name under dir, and the method hands it back to the caller. If the title path falls outside dir according to isWithin, or mkdir fails, fileName1 is rebuilt from doc.baseUri() plus a timestamp. If that still falls outside dir, it becomes a bare timestamp. After writeIndexPage succeeds it is returned, and when doc is null the method returns "". Every one of these steps treats it as a folder name. The "1" suffix suggests it is a second copy of the title, which is what makes the fallback logic confusing.

I'm renaming it to folderName at its declaration and at every assignment and use, including the final return. I'm keeping fileName: it really is the page title, and the timestamp comment already explains the suffix. This is a local rename inside one method, so callers that probably use the returned string as a folder name need no change. Nothing else in the project should refer to the local. A test should pin down that a normal title still returns the title followed by digits. It should also check that a title with ".." falls back to the base-URI or timestamp folder, and that the returned name matches the directory that was created.